On the favourites screen, adding a favourite to the cart can send the wrong goods, or fail outright, once the grid's contents differ from what the screen first loaded. Tapping an entry should always put exactly that entry into the cart.

The add-to-cart request reads the tapped entry from `collectList.get(index)` three times. It uses that entry to decide between a `product` request, with the first product's id, and a `goods` request, with `data.id`. The grid, though, is driven by the `AbsLoadMoreActivity` base class, and the entries on screen probably live in its `items` list, which is what paging and refresh update. If `collectList` holds only an earlier page, or is never refreshed, the index lines up with a different entry or runs past its end. I'll read every lookup from `items`, so there is one source of truth for what the user tapped. I won't try to keep `collectList` in step with `items`, because that would keep two copies that can drift apart. I still need to check whether anything else reads `collectList`; if nothing does, it can probably go.

The branch logic stays the same: a non-empty `product` list still sends the first product id with type `product`, and otherwise the request sends `data.id` with type `goods`. A test should load more than one page of favourites and tap an entry past the first page, covering both an entry with products and one without. It should then assert that the cart request carries that entry's `goods_id` and `type`, with `goods_num` set to 1.